Parameter names in the access constraint classes are confusing. AltitudeConstraint's copy constructor calls its source instance "angleInPlaneConstraint", apparently carried over from another class. Its evaluator callbacks use argument1, argument2 and argument3. Its getAvailabilityIntervals override names its input timeRange. Related constraint classes have the same kind of generic or misleading names. The wanted outcome is parameter and local names that say what each value is and that match across the constraint classes. Readers and generated documentation would then reflect the real meaning. Behavior must not change.

The AltitudeConstraint copy constructor takes an AltitudeConstraint but names it angleInPlaneConstraint. That is simply wrong: it reads as though the code copies from a different constraint type. The two anonymous callbacks passed to the evaluator group name their parameters argument1, argument2 and argument3. Those values are actually the evaluator group, the flag saying whether this is the minimum or maximum bound, and the location point. This is clear from the true and false literals and the locationPoint argument passed alongside each callback. The nested evaluator's getAvailabilityIntervals calls its collection timeRange. Other constraint classes use timeRange, currentIntervals or similar for the same override.

I'm choosing source for the copy constructor parameter because it names the copied instance without tying it to a type. The callback parameters become group, isMinimum and locationPoint, matching the bound values passed in. The availability parameter becomes consideredIntervals, and I'll use that same name in every constraint class so the override reads identically everywhere. I won't restructure the callbacks or replace them with something else. The goal is naming only, and the reflective Callback construction that passes the method name and parameter classes has to stay exactly as it is.

The renames also need to reach AngleInPlaneConstraint, AngleOutOfPlaneConstraint and CentralBodyLayeredProjectedVolumeAccessConstraint. In those classes the equivalent parameters, plus locals such as the vector and centroid accumulators, get descriptive names. The one risk is a lambda or anonymous class parameter shadowing an outer local with the same name, such as locationPoint or isMinimum. That shadowing is legal for anonymous class parameters in Java, though not for lambda parameters, and still calls the same method. No behavior changes, so the existing tests should pass unchanged. It is worth confirming that the copy and evaluator paths still compile and produce the same availability intervals.